The merchant basic-info edit screen has to keep working after the shared activity base class exposes its view model as `viewModel` instead of `mViewModel`. The screen uses the old name when it loads the merchant, submits edits and uploads the head image, so it would no longer build. Code outside the activity also probably needs to read and set the merchant number, avatar URL, name, notice and WeChat service field. Loading, uploading and saving must behave exactly as before.

Today the activity uses `mViewModel` in four places. `submitInfo` calls `editMerchantBasicInfo` when `merchantNum` is not blank. The image path calls `uploadFileDefault` with a type taken from the file extension, falling back to png. `initData` attaches observers such as `initInfoForShowing` and then calls `loadMerchantInfo(applyMerchant)`. Other screens built on the same base, such as the feedback activity, are moving to `viewModel` as well. The fix is to rename every `mViewModel` use here to `viewModel` and keep the call arguments and their order unchanged. The observers must still be attached before the load starts, as the existing comment requires.

The second need is visibility. `merchantNum`, `headUrl`, `merchantName`, `notice` and `serviceWx` are private. Something outside the class probably has to read or fill them, likely a helper that handles the loaded info or the upload result. Passing values through extra callbacks would be an alternative, but opening the five fields is the smaller step. `serviceTel` and `headImagePath` have no such caller, so they stay private. The callers that use these fields still need a look so that I open only what is used.

Nothing in the flow should change. A blank `merchantNum` still skips the submit. Null server fields still become "", so the save check keeps comparing against "". A test should load info for a merchant and check that the fields are filled. It should upload a head image that has no extension and check that png is sent. It should submit and check the arguments that reach `editMerchantBasicInfo`. It should also confirm that nothing is submitted when `merchantNum` is blank.